VoiceSocketManager passes on events from every client it has ever created. A replaced or disconnected client can still deliver a late error or disconnect after a new link is up. That stray event surfaces as a failure of the current voice session, so one test has to discard events from earlier tests before it can assert anything. Only the current client's events should reach the listener.

Today connectServer disconnects any old mClient and registers the enum itself as the state listener on the new Netty client. Every client, old or new, therefore calls straight into onActive, onException, onInActive, onHeadBeat and onResponseByte. A client that was disconnected or replaced can fail a little later, and that failure then reads as an error on the present link. The drop test works around this by clearing its event log right after "connected". That hides the leak instead of proving it is gone.

I'll give each client its own small listener that knows which client it belongs to. It forwards an event only when that client is still mClient. I set the client reference right after creating it, before mClient is assigned. I'll make mClient volatile, since Netty threads read it. Filtering by identity is better than a generation counter because the client object already is the identity. The test should stop clearing events and assert the full sequence "[connected, header, error 33012]" with two frames. That pins down that nothing from an earlier client slips in.